Search suggestions for songs look wrong. The first line shows the file path where the song title should be, and the second line shows "artist - title". Each suggestion should show the song title on the first line and "artist - album" on the second, so users can recognize songs.

The suggestion loop reads the cursor as if column 1 were a path and column 2 a title. It then builds each row from that path, plus artist joined to that title. The result is a file path on top and the artist joined to the title on the second line. I think the projection passed to the query probably has the song title in column 1, album in column 2 and artist in column 3, with the ID in column 0. I still need to confirm that against the projection. If it holds, the fix is to read index 1 as title and index 2 as album, then show title and "artist - album" in the two text slots of the row.

I'll rename the local path variable to album rather than keep a misleading name. The audio, art and drag URIs, the song ID, and the ringtone filtering on column 19 stay as they are. A null album or artist will probably still render as the literal "null" in the concatenation, which is worth a look. A test should check that a known song's suggestion has its title in the first text column and "artist - album" in the second.